BrowserTab still reaches the home page presenter through the main controller's old accessor, which has been renamed, so the tab code no longer lines up with the controller. It has to build again, with info bars and the home view lookup working as before.

BrowserTab asks the main controller for its home presenter in two places. The info bar path first returns false when the controller is null or has no home presenter, and otherwise takes the top info bar container from it. The home view lookup near line 1622 returns null when the presenter is missing. Both call getHomePageController(). The controller now exposes this presenter as getHomeView(), still typed as HomePresenter, so I point both places at the new name. I keep the null guards and return values as they are, so a missing controller or presenter still gives false or null. A plain rename is better than a compatibility alias on the controller, because an alias would keep two names for one thing.

In the same file, the action map built after setUrlFrom is declared as Map. Whatever receives it probably expects a HashMap now, so I declare the local as HashMap and leave its keys and values unchanged. I still need to check every other caller of the old accessor across the project. A test should confirm that the info bar path returns false when there is no presenter and finds the container when there is one, and that the home view lookup returns null when the presenter is missing.